The telemetry code is hard to read and maintain. It refers to the telemetry payload, logging client, client settings and API manager through short, meaningless names such as f_2, g_2, b_2, and the remote call is hidden in r_2. These should carry descriptive names so readers can follow how telemetry is logged, with behaviour left unchanged.

TelemetryServiceStub.log writes the payload into a Parcel under the IClientTelemetryService interface token, but its parameter type is f_2, which tells a reader nothing. The same class appears in TelemetryClient.b and in the test. TelemetryClient also implements g_2, hands the call to r_2, and keeps its manager as an api.internal.b_2. TelemetryClientBuilder takes an internal b_2 for settings. I want these names to say what the things are: TelemetryData, TelemetryLoggingClient, GoogleApiManager and ClientSettings. I also want the remote call as its own small class, TelemetryLogCall, which gets the service from the GmsClient, casts it to TelemetryServiceStub, calls log and sets a null result. That is simpler than trying to work out what r_2 does where it sits.

This is a rename plus one new class, TelemetryLogCall. The parcel format and the interface token stay the same. Every place that uses these types has to change together, and other files probably reference them too, so I need to search the whole project. The existing TelemetryClientTest should still create a task that completes once the main looper goes idle. It only needs to build TelemetryData instead of f_2.